The file player is fragile in a few spots. A debug log can crash with a null pointer when the image pixel buffer hasn't been allocated yet. Failed video decoder initialisations aren't counted, so the retry/fallback logic can't react to them. The audio playback thread can misbehave on AudioTrack write errors or a stop request from another thread. Make these paths robust.

In the capture path, the "tttt: 2" log line dereferences Defines._ImagePixel.length unconditionally. If the conversion branch wasn't taken or the array was never allocated, that log alone throws an NPE even though the following check on ret and the capture dimensions would have handled things fine. I'll guard it inline and log 0 when the array is null rather than restructuring the logging. In the decoder init method, a successful result allocates mYUVBuffer, but a failure just returns initResult; mInitVideoDecoderFailCount exists and should be incremented in that else branch so whatever consumes it (probably a software-decoder fallback, worth checking) sees failures that return normally, not only exceptions.

In the audio thread, mStat is a plain int read in the loop but likely written by stop calls on another thread, so the loop may never see the change; making it volatile is the minimal fix without introducing locks. Also, mAudioTrack.write can return a negative error code (e.g. invalid operation or bad value) without throwing; currently that is added to mPlayOffset, corrupting the offset and potentially looping forever or indexing out of range. Breaking on ret < 0, same as the exception case, is consistent. A test should cover a negative write return leaving the loop, logging with a null pixel array, and the fail counter rising on a non-success init result.